The offline appointment detail screen has no test for its final step. Nothing checks that pressing "finish seeing the doctor" on a placed order marks that order as done on the server. A regression here would leave visits stuck in an open state, so this needs coverage.

The offline appointment detail tests already cover cancelling with a chosen reason, but not finishing a visit. I'll add a test that signs in the demo user and places an order through SignedIn.placeOrder. It then opens AppointmentDetailOfflineActivityMvp_ with the order id passed as the "patient_info" extra. The detail loads asynchronously, so I can't click right away. I'll wait with StubServerRule.await until btn_2 shows the finish_see_doctor string. That wait also pins down that the screen offers this action for a fresh order.

After the click, I'll look up the order in the stub server's store by id and await its status becoming 4. I'm assuming 4 is the done status; that value probably comes from how the stub server models order states and still needs a check. I'll poll rather than assert immediately because the update goes through the network layer. The PayTest addition for an unpaid family-doctor service awaits a toast rather than store state, then reads the store directly.